On the customer management screen, a failed pull-to-refresh or load-more never ends. This happens when the server returns an error result and also when the request itself fails. The spinner keeps turning, and the page counter stays advanced, so a later load-more skips a page. Failed loads should end their indicator and keep the page position correct.

In ManagerCustomActivity the success callback handles a failed result by only showing the server's errmsg, and onError only shows "获取数据失败". Neither calls refreshComplete or loadMoreComplete on the XRecyclerView, so its loading state never clears. mPage was presumably incremented before a load-more was issued, and neither path undoes that, so after a failure the next load-more probably asks for the page after the one that was never received. The fix goes into both failure paths. If mPage is 1, call refreshComplete. Otherwise decrement mPage and call loadMoreComplete. Decrementing on failure, instead of deferring the increment until success, keeps the increment wherever the load-more trigger already does it.

The sales screen has the same gap and gets the same branch; the shop-goods screen already ends its indicator in onError, so there it gets the branch on a failed result and only the decrement in onError. A test should cover four things on this screen. An offline refresh should end its indicator. An offline load-more should end its indicator and toast "获取数据失败". A load-more after the server refuses an unauthenticated request should also end its indicator. After all of that, mPage should still read 1.